The names in the cleaner's file-list code no longer match what the types do. The base type shared by every adapter row, including file groups and big-file entries, still carries a junk-specific name. The holder of scanned results is called a repository, though it only keeps the items of the current scan. Several screens cast to and read from these types, which confuses readers. I want clearer, consistent names across the scan-result screens and the adapter, with no change in behaviour.

In this listener the code takes the first adapter entry with sg.g_2.o0(0, activity.adapterHolder.items) and casts it to JunkItem?. It then clears loading, sets checked, or returns early when the entry is null. Before sending the user to the clean-result screen it tests JunkRepository.items.isEmpty(). None of that logic is wrong. The trouble is only the naming: JunkItem is really the generic row base, since FileItemGroup extends it and FileListAdapter casts every junk row to it. JunkRepository is really an in-memory cache of the scan's items.

I am renaming the row base to ListItem and the holder to JunkCache rather than adding aliases. Typealiases would keep both names alive and leave the confusion in place. The name ListItem is currently used for the owner that ScanListener takes, so that type has to move to its own scan.ScanState first; otherwise the two would clash. This file already imports app.cleaner.filelist.ListItem, so I only drop the JunkItem import and swap the JunkRepository import for JunkCache.

Every call site has to follow: hideCacheGuard, ScanResultCallback's read of n0(JunkCache.items), the FileItemGroup supertype, and the casts in FileListAdapter. The casts stay nullable, so an empty list still hits the early return. A first entry that is not the row base would still throw, exactly as it does now. I would check that the build compiles, and that after a scan the first row stops showing loading and is checked. With an empty cache and no skip flag, the app should still open CleanResultActivity.